The fragment-level aggregate component base class lists two of its supertypes by unclear, opaque names, c_2 and ce.a_2.b_2. A reader cannot tell that these are Hilt's fragment component and its default view-model-factory entry point. The neighbouring component bases are also moving to Hilt's current wrapper entry-point types. This class should name its Hilt supertypes directly so it is readable and stays consistent with the others. It must keep every screen injector it aggregates today.

MultiInterfaceBase declares no members. It only collects interfaces so that one subclass implements them all: the component marker, the fragment's view-model-factory entry point, GeneratedComponent, and a long list of per-screen injectors. The first two appear as c_2 and ce.a_2.b_2, imported through yd and referenced fully qualified. Their meaning is unclear from the names, and that is the whole problem. In position and role they are the fragment component and DefaultViewModelFactories.FragmentEntryPoint, the same shape the sibling bases use.

I am replacing those two with dagger.hilt.android.components.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, imported by their real names. I am not adding wrappers or aliases, because the class's doc comment says its only job is to gather interfaces. The rest of the implements list stays exactly as it is, in the same order: GeneratedComponent, zenvodex.FragmentInjector, through SearchKeywordInjector. I also drop the yd.c_2 import.

This ties in with the sibling bases, which move from ActivityRetainedComponentManager's nested entry points to the HiltWrapper_ types. The generated subclass probably needs a look so it still satisfies every method of the new supertypes. Any other reference to c_2 or ce.a_2.b_2 also needs checking, so nothing is left dangling. A test, or at minimum a compile, should confirm that the concrete fragment component still type-checks as a FragmentComponent. It should also confirm that the fragment's default view-model factory lookup and each screen's injection still resolve.